The authorize-login screen crashes when it builds the intent for the linkerPlus login authorization and no user is loaded. This happens when AppConst.USER is null even though a token exists. The screen should still send the authorization intent, with the token, and simply leave out any user details it doesn't have.

Right now AuthorizeLoginActivity reads AppConst.USER.getId(), getLoginName() and getPhone() directly while it fills the intent whose action is "com.telredex.linkerPlus.loginLinkerAuthorizeAction". If USER is null, the first of these calls throws a NullPointerException, before the token extra is even useful. The code after this already copes with missing values. Each extra is added only when TextUtils.isEmpty says it's non-empty, so a null id, loginName or phone just drops that extra. All I need is to turn a null USER into null strings and let those checks do the rest.

I'll guard each of the three reads with a null check on AppConst.USER. I could wrap the whole block in a single if, but the per-field form keeps the existing flow intact, and the token is still put on the intent either way. A test should start the activity with USER null and a token set, then check that no crash happens and that the intent has "token" but no "userId". With a populated USER, all three extras should still be present.